The course test sort screen still calls the view animation helper and the audio player by names that no longer match their current API. It uses an unnamed interpolation call, mixed setters for start and end listeners, and a generic play call. Sibling test fragments are moving to the same consistent names, and this screen has to follow so the project builds again and reads uniformly. The behaviour must stay the same. The submit and option views still ease in, the explanation transition still hides and shows its layouts, and the explanation audio still plays.

In this fragment every ViewAnimator chain registers callbacks in its own way. Some use setStartListener, some setEndListener, and the slide-out chain uses a plain setListener that takes an AnimationStopListener. The entry animations for submitView and the option views call interpolate() with no argument. The explanation audio starts through AudioPlayer2.getInstance().play(context, url, listener). The compare, follow-text and insert fragments are being moved to onStart/onStop, thenAnimate, translationX/translationY and playFile. So the helper's API has probably settled on those names, and this file has to call them too.

The fix is a mechanical rename at each call site, with the arguments left alone. Each start listener becomes onStart and each stop or end listener becomes onStop. That includes the overloaded setListener in the slide-out chain, which only ever receives an AnimationStopListener, so onStop is the faithful choice. AudioPlayer2's play becomes playFile, with the same context, URL and PlaybackListener. interpolate() becomes decelerate(). I read the bare interpolate() as the ease-out these entry animations want: a translation toward 0 with alpha rising, which should slow down as it lands. I should still check that decelerate() matches the curve interpolate() applied. I am not keeping a compatibility shim for the old names, because the other fragments drop them as well and a second set of names would keep the inconsistency alive.

Ordering matters in the explanation transition. normalLayout fades out and is set to GONE in its stop callback. Then thenAnimate(transView) makes it VISIBLE in its start callback and calls playAudio() in its stop callback. After the rename each callback has to stay attached to the same segment of the chain. If onStart/onStop bind to the most recent animate or thenAnimate target, as the old setters did, the order is unchanged. That needs a look in ViewAnimator. In the slide-out callback the existing guard must keep LabelEntry posting at most once and skip it after detach. Only the method name around that guard changes.

Other places need a look too. The remaining fragments, including ones not covered here, may still use setListener, setStopListener, play or interpolate, and any such call will probably stop compiling as well. Imports of AnimStartListener and AnimationStopListener stay as they are, since both types are still passed in.

A test should pin down the visible sequence of the transition. normalLayout ends GONE, transView becomes VISIBLE before its fade, and playback of baseUrl plus the explain audio name plus ".mp3" starts only after the fade completes. The correct-answer highlight should still swap to the sort background drawable on stop, and the wrong-answer shake's stop callback should stay empty. The slide-out should post LabelEntry once and not at all after detach.